The listener on the channel group chips in TvChannelsFragment has a generic name, ClickListener. It actually reacts to checked-state changes in a ChipGroup and filters channels by group, so the name misleads readers. It should carry a name that says what it does.

Right now TvChannelsFragment attaches a shared ClickListener, built with kind 27 and the fragment as target, to playlistChipGroup through setOnCheckedChangeListener. That class implements ChipGroup.OnCheckedChangeListener, not a click interface. Its doc comment says kind 27 means the group chips: the checked chip keeps channels whose Event.group equals its text, and "All" keeps every channel. So "ClickListener" describes neither the interface nor the job. I'm renaming the class to GroupChipListener in the shared package and leaving its kind and target fields and constructor shape as they are.

This is a pure rename, so behaviour shouldn't change. The class still takes a kind, so other kinds may route through it. Before settling on the name, I should check whether kind 27 is its only use. In this fragment I update the import and the single construction site. Every other reference to ClickListener in the project also has to follow, or the build fails. I'd keep a quick test that checking a chip still filters the list by group.